The bomb explosion handler and the small challenge helpers hold a reference to the running game screen in a field called `game`. Yet the challenge code already talks about "the world's handler", so the same object goes by two names. Across BombExplosionHandler, ChallengeBoardListener, MagnetHint and FastForwardHint, that reference should be called `world`, to match the surrounding wording and make the code easier to read. Behaviour must not change.

BombExplosionHandler keeps a public final GameScreen field named `game`. Its constructor sets it, and explode uses it to play the explosion sound, take a debris effect from ballActor.debrisPool, add that effect to ballActor.overlayGroup, walk board.bricks, and append bricks to pendingHits when they are not already there. MagnetHint and FastForwardHint each keep a ChallengeGame under the same name and call listener.onMagnetToggled or listener.onFastForwardToggled through it. ChallengeBoardListener takes a ChallengeGame and passes it to super. The only issue is the name: the challenge listener's doc comment says bombs explode "as the world's handler does it", so calling the reference `world` makes the wording match.

I am renaming the field and the constructor parameters in all four classes together, so that the public field and super call line up. This is a plain rename. It leaves the neighbour test, the hit-point loop calling markHit, and the duplicate check on pendingHits untouched. Because the fields are public, other code may read `handler.game` or `hint.game` directly. Those places still need a search before the rename, or the build will break. There is no new logic, so no new test is needed; a successful compile plus the existing explosion and hint behaviour staying the same is the check.